The overview items provider exposes its combined stream under the name "behaviorSubject", but the value is a plain combineLatest observable and no subject is involved. That misleads anyone reading the presenter factory, which consumes it. The combiner's parameters are also named o1 to o4, which hides that they are the now, upcoming, later and previous sections, in that order. I want names that say what these things are, with no change in behavior. This fits a wider cleanup of unclear names across the app.

Today OverviewItemsProvider builds a single Observable with Observable.combineLatest over four section streams: now, upcoming, later and previous. It stores that observable in a field called behaviorSubject and returns it from getBehaviorSubject(). The name suggests BehaviorSubject semantics, meaning a cached latest value that late subscribers replay. A combineLatest observable does not have those semantics as written, so the name is wrong and could lead someone to rely on replay that isn't there. I'm renaming the field to observable and the getter to getObservable(). That matches the eventProvider.observable naming the presenter factory already uses next to it. The other option would be to make it a real BehaviorSubject so the name becomes true. That would change subscription and replay behavior, and a naming cleanup shouldn't do that.

OverviewItemsCombiner's two call overloads take o1 through o4. I'll rename those to now, upcoming, later and previous in both the raw Object bridge and the typed List overload. That makes the concatenation order visible: now first, then upcoming, later and previous, copied into a mutable list and returned as a new list from toList. The order and the casts stay exactly as they are.

Only the presenter factory's Kotlin access needs to follow, from listItemContainersProvider.behaviorSubject to .observable, since Kotlin maps the getter name. Any other callers of getBehaviorSubject probably need a project-wide search. Nothing here needs a new test. An existing test, if there is one, should still confirm that the combined list is the four sections in the now, upcoming, later, previous order, and that an empty section contributes nothing.